The stoppage detail report shows a search box even though it has nothing to filter. Only the stoppage summary, whose rows can be searched, should offer one. Showing a dead search field confuses users, and the reports test should guard the difference.

The reports test already walks from the stoppage summary into StoppageDetail, waits for two rows in lv_report, and checks that the first location mentions Paldi. Nothing asserts whether ed_search is visible on either screen. So a search box can sit on the detail screen, where it filters nothing, without any test failing. The layout or screen code probably needs a look so the detail hides ed_search while the summary keeps it.

I check isShown rather than getVisibility, because isShown also accounts for hidden parents. The maps test is moving to isShown for the same reason. The assertions go right after waitForRows, so the detail is populated before I test it. The test should pin down both sides: the search box is shown on the summary and not shown on the detail. Otherwise hiding it everywhere would also pass. This needs assertFalse imported alongside assertTrue.